After a committee-motion video finishes downloading, CommitteeMotionActivity2 opens it in the older VideoActivity player. Downloaded videos should play in the shared CommVideoActivity player instead, so this screen behaves the same as the rest of the app's video playback.

At present the downloadSuccess callback of FileDownloaderUtils2 in CommitteeMotionActivity2 calls VideoActivity.intentTo with the local file path and the title "name". The player only opens after the download reports success, and it gets the downloaded file path, not a remote URL. The project is consolidating on common components, and a related screen is also moving off BaseX51WebActivity onto BaseX5WebActivity. So the fix is to launch CommVideoActivity through its existing startCommVideoUrl entry point and to replace the import. I keep the same arguments and keep the launch inside the success callback.

One point still needs a look. startCommVideoUrl's name suggests it expects a URL, so I have to confirm that it accepts a local file path. If it does not, I would need to pass a file URI. I also need to check whether any other caller still uses VideoActivity before that class can be retired. A test should pin down that a successful download starts CommVideoActivity with the local path and title.